In the trace simplification loop of TraceSimplifier, the result of the farthest-point lookup sits in a variable named only `str`. That name hides what the value is and makes the thinning step harder to follow. The logic should read clearly while its behaviour stays exactly the same.

Inside the loop, `findFarthestPoint(begin, end)` returns a comma-joined string. The first field is parsed as a double and compared against `scalePrecision`. If it is greater than or equal, the point whose index is in the second field is inserted at `i + 1` and `i` is reset to -1. Otherwise the in-between points are removed. Calling the result `str` says nothing about its meaning, so I'm renaming it to `farthest`, since it describes the farthest point found between `begin` and `end`.

I could also parse the string once into typed locals, or have the method return a small object. That would change more than a naming problem calls for, and it might touch other callers of `findFarthestPoint`, which I'd have to check. For now it stays a pure rename within this block: the same `>=` comparison, the same index parsing, the same insertion. No other code needs changing. Existing tests of the simplification output should pass unchanged, which is enough to confirm nothing shifted.